CharSequenceListSerializer already works with the savedstate library's SavedStateDecoder and SavedStateEncoder, but it still reports failures through project-local helpers. A missing key and a wrong decoder or encoder therefore produce different errors and messages than the library's own serializers. I want all three failure cases to behave like the built-in savedstate serializers, so callers see one consistent error contract.

Today, when the key holds no CharSequence list, deserialize calls MathUtils2.throwMissingField(key) and then throws null. A non-SavedStateDecoder goes through Log2.fail with SerializationErrors.typeMismatch and then returns null. On the encode side, a non-SavedStateEncoder calls Log2.fail with typeMismatchEncode and then falls out of the method. As far as the Java control flow goes, a null return or a silent no-op is reachable. Whether Log2.fail always throws is unclear. The sibling serializers for IBinder and Size are moving to the library's KSerializer and SavedStateDecoder in the same pass, so this file's error paths are the remaining inconsistency.

I'll route the missing-key case through SavedStateReaderKt.keyOrValueNotFoundError and keep the throw null after it. For wrong decoders and encoders, I'll throw IllegalStateException directly with the library's decoderErrorMessage and encoderErrorMessage, using DESCRIPTOR.getSerialName(). That makes the throw explicit at the call site, so no path can return null. The old helpers may still be used elsewhere, so I'll check before deleting them.

Tests should cover three cases: a missing key raises the library's not-found error; a foreign decoder raises IllegalStateException with the library message; and a foreign encoder now throws instead of returning quietly.